The session store's methods for the auth token are named as if they held a user: observeUser, saveUser and clearUser. They actually read, write and remove an AuthToken. The names mislead readers and collide with the real user fetch in login. Rename them so they say what they store.

UserStore exposes observeUser, saveUser and clearUser. SharedPrefsStore backs them with one preferences entry that holds a serialized AuthToken. Every caller treats the result as a token: TokenInterceptor attaches it, TokenAuthenticator refreshes and re-saves it, AccountInteractor stores it right after login, and WeatherRepositoryImpl reads its source to fetch ads. The interface doc even has to explain that login passes "the fetched token to saveUser" before it resolves the actual user. That confusion is the reason for the rename. I'm renaming the methods and not adding token-named wrappers next to the old ones, because the interface is small and keeping both would leave the ambiguity in place.

This is a pure rename. The preferences key, the serialization and the Maybe/Single types all stay the same, so stored sessions keep working. Every implementer and caller has to follow, along with the comments that mention the old names. That includes this session test, which expires a token and then checks that a request refreshes it. The test should still pin that a refreshed token is stored under the new saveToken/observeToken pair and that its access token differs from the expired one.